DataCollectionPreferences is hard to follow. Its callbacks field and constructor use an opaque type, c_2, and the device-protected storage setup carries a stray unused lookup and a redundant nested API check. It should read plainly and use the real event-publisher type, with unchanged behaviour.

Today the constructor takes a callbacks argument of an unclear type, c_2, and stores it. On API 24 and above it reads v2.a_2.a into a local that is never used. It then resets appContext to context and checks SDK_INT >= 24 a second time before calling createDeviceProtectedStorageContext. The extra lookup and the nested check add nothing. I want callbacks typed as Publisher, the Firebase events interface the flag is probably announced through. I also want the storage switch to be one call to ContextCompat.createDeviceProtectedStorageContext.

I keep the outer SDK check so the intent stays visible, even though ContextCompat probably guards the version itself. On older devices appContext stays the passed context, as it does now. The resolution order of stored preference, then manifest metadata, then true is untouched. Callers that build this class need a look to confirm they pass a Publisher. A test should pin down that below API 24 the original context is used and that the default stays true when nothing is stored or declared.